When a PhotoCheckboxView is detached and later attached again, as happens when a parent list or pager recycles views, it gets a second photo label each time and its checkbox snaps back to the initial checked state. The user's selection is lost. Reattaching should leave the view's contents and checked state as they were.

Right now onAttachedToWindow does all its setup on every attach. It injects the ButterKnife views, builds a new PhotoLabelView and puts it into container at index 1, then calls checkBox.setChecked(checkedInitially). A view can be attached more than once in its life. On each reattach that stacks one more label into the container and overwrites whatever the user has checked. The border logic after that is different: it depends only on position and orientation, so it is probably fine to run every time.

I'll keep the work inside onAttachedToWindow but guard the label creation and the checkbox initialization. A first attach can be detected by checking whether container is still null before ButterKnife.inject runs. Re-injecting is harmless, so it can stay unconditional. Moving the setup into the constructor or onFinishInflate is another option, but the fields it needs may not be set by then. A test should detach and reattach the view and then check that the container has exactly one PhotoLabelView and that a user-toggled checkbox state survives.